Our Robolectric unit tests get their application context from ApplicationProvider in androidx.test. We want every test to take the application from Robolectric itself, so the suite does not rely on the androidx.test core library for that lookup and stays consistent across test classes.

In ChatHistoryFetcherTest, the in-memory ChatDatabase is built by passing ApplicationProvider.getApplicationContext() to Room.inMemoryDatabaseBuilder. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same test Application without going through androidx.test. I swap the import and the argument. The builder chain, allowMainThreadQueries() and build(), stays as it is. Room only needs some Context, so an Application works fine here.

The same swap is needed in the other Robolectric tests. That covers the app() helpers, the intent builders and the shadowOf(Application) casts. I'm also making the server.stop() calls in @After null-safe, because a startup failure otherwise turns into a second NullPointerException that hides the first. After this, no test should import ApplicationProvider. That is easy to check with a search. The existing database assertions in this class should pass unchanged, and that confirms the context still works.